The dialog-tracking calls in the one-key login dialog pass the privacy-confirm page as a bare 11. Like the other dialogs, which use raw numbers such as 11 and 75, this is hard to read and easy to get out of sync. Page codes should be referred to by meaningful names that every dialog shares.

In OneKeyLoginDialog, the ConfirmListener that wraps the privacy confirmation calls OrionEventHelper.refreshCurrentPage(currentDialog, 11, 0) in both onConfirm and onCancel before it forwards to confirmListener. The 11 identifies the privacy-confirm page. PrivacyConfirmDialog uses the same literal when it opens and when it closes, and VerifyIdAliDialog hardcodes 75 both in its super call and in message.arg1. Nothing connects these numbers, so a typo or a renumbering would quietly break page reporting.

I'm replacing the literals with named int constants in a shared DialogType class under core.constant. The name for 11 is PRIVACY_CONFIRM and the name for 75 is VERIFIED_ALI, and the other dialogs switch over at the same time. I'm using plain int constants rather than an enum because refreshCurrentPage, the GaiaBaseDialog constructor and Message.arg1 all take ints, so the call sites keep their types. The constants must keep the same values, because the reported codes have to stay identical. A test should check that PRIVACY_CONFIRM equals 11 and VERIFIED_ALI equals 75.